Database upgrade handlers each wrap their ALTER TABLE ADD COLUMN statements in their own copy-pasted try/catch or private helper. Migrations should share one common way of running an ALTER that tolerates failure, so the error handling stays consistent and new migrations stop duplicating it.

In FatTableMigration, onUpgrade gets the WeightChart DAO and runs the ALTER that adds c_18 inside an inline try/catch. That catch prints the SQLException and moves on, so createTableIfNotExists for SignCard and the rest still run when the column already exists. The same pattern is repeated inline or through a private addColumn helper in many handlers: ContrastPhotoTableMigration, WeightTagTableMigration, HandlerUpgrade10003, 10009 and 10017, among others. The helpers differ only in the DAO's generic types.

I'll route every one of them through a single static execAlter in UpgradeSql and statically import it. This is better than keeping a per-class addColumn. The helper probably has to accept a generic Dao so that both Integer and String keyed DAOs fit. What matters most is keeping the behaviour the same: a failing ALTER is printed and swallowed, not rethrown. A test should show that if c_18 already exists, SignCard and Fat are still created.